The quiz answering tests do not go through the app the way a user does. They build the question and review screens directly from hand-made intents, invent answer times, and fetch the week's pack themselves. They also repeat a long start-up routine that reaches into WorkManager internals with reflection. The tests should start from the launcher's quiz tab, press its start button, answer by tapping, and open the review from the week's card. Each test should begin with no answers stored, so earlier tests in the same run cannot change the result.

Right now each test calls `startUpProviders`, a routine that copies what the manifest's start-up providers do. It sets the process name, answers binds to Firebase's session service with a messenger, and initializes WorkManager and Firebase. It also clears `GreedyScheduler.mInDefaultProcess` by reflection so WorkManager judges the process again, and starts `LocalServer`. `MainActivityTest` keeps its own, slightly different copy. The helper `answer(answerTime, wrongAt)` fetches the week's pack with `QuizDataUtils.scheduleDownload` and waits in a hand-written `await` loop that moves the main looper's clock. It then builds `QuizQuestionActivity` with `rule`, `type` and `answerTime` extras. The review test builds `QuizQuestionReviewActivity` the same way.

This proves the screens work when given the right extras. It does not prove the quiz tab passes those extras, that its start button opens rule 1, or that the week's card links a passed day to its attempt. The reflection into WorkManager is fragile, and the start-up logic is copied in several places. The tests also shift `System.currentTimeMillis()` by -1000 and -2000 so their attempts do not collide. That is needed only because the user database outlives a test in this JVM.

I'll drop all of that. Setup moves to a shared `CrashHandlerRule`, which restores the uncaught-exception handler that Crashlytics would otherwise turn into a JVM exit. Launching moves to `AppHost`, which other tests need as well. `openWithNoAnswers` clears `user_quiz_answer_info` and `user_quiz_answer_item_info` and records the current full-score reward count in `rewardsBefore`. It then opens the tab through `QuizTabJobTest.openQuizTab` and waits until `ruleType == 1`. `answer(tab, wrongAt)` taps `fontShapeTextOne` on the tab's quiz card and takes the started activity with `AppHost.next`. The tapping loop stays as it is. The answer time is no longer made up: I read `quiz.answerTime` back and check the stored rows against it. I could have kept building activities directly and only shared the setup, but then the tab-to-quiz and card-to-review links would stay untested, and those links are what this change is for.

Edge cases. The celebration dialog shows after its animation, so I wait for `QuizCelebrateDialogFragment` instead of asserting it at once. I believe the card only picks up today's attempt when the tab is shown again, so I switch to `tabMe`, idle, then return to `tabMemory`. Then I wait until the first piece of `quizCardGroup` has a click listener. Four of five right passes the day, so the wrong-answer attempt should still produce a clickable piece. The review still opens on the last question, index 4, and I step back to the first with `rightIcon`. `rewardsBefore` is static and set inside `openWithNoAnswers`, so every test must call that before answering. The weekly card test now does too. I still need to check that clearing answers does not break the gift card and medal counts it expects.

Other files change with this one. `MainActivityTest` and `QuizCandleUnlockDialogFragmentTest` move to the rule and to `AppHost`. The candle dialog test opens the dialog from a missed day's cell through `QuizTabJobTest.dayCell` instead of calling `showCandleUnlockDialog` directly. `QuizTabJobTest` has to provide `openQuizTab` and `dayCell`.

The tests should pin down these points. A perfect run through the start button stores type 1 with five questions and five right, writes five item rows, adds exactly one candle and shows the celebration. One wrong pick stores four right and a differing `user_answer`, with no new candle. Tapping today's card piece starts the review with the same `answerTime` extra. In the review, the first question's wrong pick and the correct option are marked.